The collector lambda that starts the bounds task and the scroll task still refers to types with unclear short names such as `fa.Function2`, `n2.NodeCoordinator`, `h2.BoundsProvider` and `ra.a0_2`. The rest of the package is moving to the standard Kotlin coroutine and Compose UI types: `ScrollingFocusNode` now implements `BringIntoViewModifierNode`, and its `bringIntoView` takes `LayoutCoordinates` and a `Function0`. This class no longer fits with that code. It should use the same standard types while keeping its behaviour the same: it launches the bounds task first, then the scroll task, both as children of the collector's scope.

Today `SuspendCollectorLambda` extends a `SuspendLambda` from an unclear package and implements an unclear `Function2`. It stores the coordinator as `n2.NodeCoordinator` and the bounds source as `h2.BoundsProvider`. In `invokeSuspend` it calls `q9.a_2.e(result)`, then takes the scope from `L$0`. It then calls `a0_2.w` twice: once with a `TaskCoroutine` and once with a `SuspendTask`. Both calls pass null for the second and third arguments and 3 as the last one, and the second call's result is returned. Now that `ScrollingFocusNode` hands over a `LayoutCoordinates` and a `Function0`, these field and constructor types no longer line up with their caller.

I plan to switch every reference to its standard counterpart. That means `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `$thisCoordinator` becomes a `LayoutCoordinates` and `$source` becomes a `Function0`. I'll change the constructor parameters to match and keep the parameter names. The result check becomes `ResultKt.throwOnFailure`. Each launch becomes `BuildersKt.launch`. I read the null arguments and the trailing 3 as a mask meaning "context and start left at their defaults". So rather than look for an overload that hides them, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the existing behaviour directly. The neighbouring `StorageSpaceCoroutine` is being rewritten the same way, passing its dispatcher and `CoroutineStart.DEFAULT` explicitly, which keeps the files consistent.

The order matters and stays as it is: the bounds task is launched before the task sharing the scroll block, and the `Job` of the second launch is still what `invokeSuspend` returns. The lambda also still needs its two-argument `super(2, continuation)` call. I still need to check that the constructors of `TaskCoroutine` and `SuspendTask` now accept `LayoutCoordinates` and `Function0`. `ScrollingFocusNode.computeBoundsIn` already takes those types, so the task classes probably have to follow. I also need to confirm that the code in `bringIntoView` that builds this lambda passes arguments of the new parameter types, in the unchanged parameter order.

A test should pin down four things. First, running the lambda in a scope starts exactly two children of that scope, with the bounds task launched first. Second, the returned value is the second child's `Job`. Third, a failed `result` is rethrown before anything is launched. Fourth, both children start eagerly, with no added context elements beyond the scope's own.